CashierChannelView holds a CashierChannelDispatcher, but both its field and its setter call it "channel info". The name suggests a plain data object such as PayChannelInfo. In fact the object answers questions like whether recommendation is shown, which channel is recommended, and whether a channel is enabled, and it is handed on to the list adapters. This misleads anyone reading the view or its callers, including PaymodeViewController2, which already gets the object from getChannelDispatcher(). The field and setter should be named after what the object is. Behaviour must not change.

Right now CashierChannelView keeps a CashierChannelDispatcher in a field called channelInfo, which it receives through setChannelInfo together with channelType. The view queries it in several places. It calls isShowRecommend when setting up, getRecommendChannel and isChannelEnabled in updateExpandState, getRecommendChannel in initRecommendList, and getChannelList in initPayModeList. It also passes the object into each ChannelListAdapter it builds. None of this is data-holder behaviour. The class already uses "info" for PayChannelInfo items, for example in the local list infos built for the recommend adapter. So calling the dispatcher "channelInfo" blurs two different concepts in the same method bodies.

The fix is purely a rename. The field becomes channelDispatcher, and the setter becomes setChannelDispatcher with its parameter renamed to match. Every read inside the view switches to the new field. I considered keeping setChannelInfo as a deprecated alias. The only caller I know of is PaymodeViewController2.setupChannelPay, which passes paymodeDispatcher.getChannelDispatcher(), so I'll update that call directly rather than carry two names. I still want a project-wide search for any other setChannelInfo callers on CashierChannelView, and for reflection or XML references, before I drop the old name.

The order of operations in the setter stays as it is. It assigns the field and channelType, reads isShowRecommend into recommendEnabled, then runs initRecommendList and initPayModeList. The null and empty checks on getRecommendChannel and getChannelList stay exactly as they are, and so do the constructor arguments to ChannelListAdapter. The parameter shadows the field in the setter just as before, so the `this.` qualification on assignment must be kept. A stray assignment of the parameter to itself would leave the field null and crash on the first query.

Since behaviour is unchanged, the test should pin down equivalence. Given a dispatcher stub with a recommended channel that is enabled plus a non-empty channel list, setChannelDispatcher should make the recommend area visible and populate both lists. With no recommended channel, or a disabled one, recommendEnabled should end up false. With a null or empty channel list, the pay mode list should not be added. Compilation of PaymodeViewController2 against the new setter name is itself part of the check.